The customer payments list builds its content lambda with the sheet state, the lines, a names map, an edit target and the formats. No constructor of the content lambda takes arguments in that order with those types, so the list cannot create it. The list needs to construct it directly and keep the usual slot layout.

ContentLambda picks its behaviour from `kind` and reads its inputs from the generic fields arg0 to arg4. The general constructor already places the lines, names, edit target and formats in arg0 to arg3 and the sheet state in arg4. Other kinds, such as kind 7, have their own typed constructors that put each input in a specific slot. The customer payments list passes (kind, MutableState, StateBinding, LinkedHashMap, StateBinding, StateBinding), and that order does not match any existing signature.

I'll add a typed constructor with exactly that order. It stores each input in the slot the general constructor uses, so kind 1's body reads the same fields no matter how the lambda was built. I prefer this to casting or reordering at the call site because it keeps the slot mapping in one place. Before adding it, I need to confirm that no existing overload becomes ambiguous with this signature. I also need to check that the payments list call site passes 1. A test should build the lambda this way and check that arg0 to arg4 hold the lines, names, edit target, formats and state.